After the status poll has been cancelled, a reply that arrives late can still replace and refresh the media list in MediaListView. Once polling is cancelled, no further reply should touch the list. Otherwise stale or duplicate data can overwrite what the user sees.

StatusPollTask keeps a plain boolean `cancelled` and, in `onResult`, compares `lastSize` with the reply's `data.size()`. When the size repeats, it cancels itself and pushes the data into `owner` through `replaceItems` and `refresh`. That check ignores whether the task is already cancelled. A reply arriving after cancellation, whether from another stop path or from a second matching reply already in flight, still reloads the list. The callback probably runs on a different thread from whoever calls `cancel()`, so the unsynchronised boolean may not even be seen as set.

I mark the field volatile so every thread reads the latest value, and I check `!cancelled` before the size comparison. That is lighter than adding locks, and it fits the single-flag design already in place. A test should feed sizes 3, 5, 5, 5 and confirm that `replaceItems` runs exactly once. It should also cancel the task first and confirm that a matching reply changes nothing. The rest of the class, including what `cancel()` does, still needs a look.